The server-side reach check for client-aimed targets is written as a bare 28 * 28, with its explanatory comment repeated in each packet handler: Old Blood, sign and sorcerer spells. Anyone changing the client's aim range must hunt down and update every copy. The limit should be defined once and shared.

Right now UseOldBloodSpellPacket's INTERNAL_BLAST branch accepts the target only if it is a LivingEntity other than the caster and visible to the caster. It must also be within squared distance 28 * 28, and a comment explains this as 25 blocks of client aim plus 3 of slack. The same literal appears in UseSignPacket and twice in UseSorcererSpellPacket, once against the eye-to-block-centre distance and once for the healer target, with a near-identical comment on each but the healer check. If the client's pick range in InputEvents changes, these copies can silently drift apart.

I'll add a public static final double AIM_REACH_SQR to Networking, since every handler already depends on that class. I'll move the rationale into its Javadoc and replace each literal with the constant. Behaviour stays identical, because 28 * 28 is the same value. Keeping the comparison as squared distance avoids a sqrt and matches the m_20280_ and m_82557_ calls. A test could assert that a target just inside 28 blocks passes and one just beyond fails. I still need to check whether other handlers carry the same literal.